The profile presenter and its view contract route results to callbacks whose names describe other operations. A logoff result arrives in showBindResult. A logoff error arrives in showNicknameCheck. A failed profile load calls showUploadStart. A failed avatar upload calls showProfileEmpty. Anyone reading UserActivity cannot tell which screen action a handler responds to, and the contract's doc comments describe features that no longer match. Each callback should be named for the operation and outcome it reports, and the docs should say the same, without changing what the screen currently does.

Today every presenter method has the same shape. It subscribes to a UserApi call and forwards success and error to a pair of private handlers, and each handler calls one view method. The wiring works, but the names are scrambled. updateNickname reports through showUpdateResult and showUploadError. bindThirdParty reports through showLoginInfo and showLogoutResult. loadUserInfo reports through showProfile and showUploadStart. logoff reports through showBindResult(BaseModel) and showNicknameCheck(String). uploadAvatar reports through showUploadResult and showProfileEmpty. The comments above each method even admit the mismatch, for example that a user-info error sends the view "to the upload-start state". The PersonalContract Javadoc talks about binding a phone, nickname checks and logout, and about upload start/error tracking. None of that describes the screen's real operations.

The cause looks like callbacks that were reused or repurposed as the screen changed, with names left behind. The fix is a consistent scheme: each operation gets a Result and a Failure method. That gives showNicknameResult and showNicknameFailure, showBindResult(Login) and showBindFailure, showProfile and showProfileFailure, showUploadResult and showUploadFailure, and showLogoffResult(BaseModel) and showLogoffFailure(String). The private presenter handlers take matching on* names so the chain reads straight through. Success handlers that already fit, onProfile and onUploadResult, stay as they are.

I considered just fixing the comments and leaving the names. But the names are what UserActivity implementers see, and the comments are already the only thing explaining the confusion. I also considered collapsing all failures into a single generic error callback. That loses information the activity uses: the upload failure shows a "上传失败" toast while the profile, nickname and bind failures are empty, and the logoff failure receives a message. Per-operation callbacks keep that distinction. So this is a pure rename with no change in behaviour. Every handler keeps its parameter types, and the logoff failure stays the only one that passes e.getMessage().

One trap is the name showBindResult. It exists now with a BaseModel parameter for logoff, and it will become the Login callback for third-party binding. Java would tolerate both as overloads, so a half-done rename could still compile with the wrong wiring. I have to rename the logoff pair to showLogoffResult first and then move the bind success onto showBindResult(Login), in the contract, the presenter and UserActivity together. The same goes for onBindResult in the presenter, which currently takes BaseModel and will take Login. The getMessage() null case is unchanged: showLogoffFailure must still accept null, and the comment saying so stays.

Beyond the presenter, PersonalContract.PersonalView needs every method renamed and its doc comments rewritten to describe loading, nickname changes, third-party binding, avatar uploads and account deletion. UserActivity needs its @Override methods renamed, with bodies kept as they are. Any other implementer of PersonalView probably needs the same treatment, and I should search for one. While moving the logoff failure body under its new name, I notice it toasts "注销成功" and clears the login prefs exactly as success does. The rename does not touch that, but it now reads clearly as a failure handler and deserves its own look.

A test should mock PersonalView and stub each UserApi call to emit a value or an error. It should assert that exactly the matching callback fires: nickname success goes to showNicknameResult, bind success to showBindResult with the Login, logoff error to showLogoffFailure with the error's message (including null), and so on. It should also verify that no other view method is called, which is what catches a crossed wire like the showBindResult overload.